The class in the messaging activity package named `JsonConfigurer` has nothing to do with JSON. It configures navigation route arguments for chat destinations. The misleading name confuses anyone reading the navigation graph or the list code that reuses it. It should carry a name that says what it does, with behaviour left unchanged.

`JsonConfigurer` takes an integer `kind` and, when invoked, casts its argument to a `NavArgumentBuilder` and switches on that kind. Its doc comment talks about string arguments, nullable optional query arguments and a long document size. The route setup in `MultiActionLambda` uses it for indices 0 to 11. The same class is also used in other places. `ItemsListAction` builds one with kind 22 to pass into `ItemKeyMapper` as an item key. `ScreenActionLambdaInternals` uses kind 18 as the `items` key for the report categories. So the name describes neither use. I'm choosing `ChatRouteArgumentSetup` because the route-argument role is what the documentation describes.

This is a pure rename, so every kind index stays exactly as it is. That includes 22 here and 18 in the report list, since the dispatch depends on them. I'll update the class declaration and every import and call site. That covers the comment in `MultiActionLambda` that names the class. Then I'll grep for any leftover reference. Compilation is the real check. Existing navigation and list-key behaviour should be identical afterwards.